Several activities that build Volley GsonRequest calls first store the response class in a raw `Class c` local, then pass `c` to the constructor. This causes unchecked/raw-type warnings and loses compile-time checking that the class matches the request's type parameter. The calls should pass the response class directly, so each request stays typed and the code is shorter. Their behaviour, URLs and parameters must not change.

In ProductDetailActivity, getSharecode and both favourites calls (adding through the "add?userId=…&productId=…" URL and cancelling through "cancle/…") declare `Class c = Xxx.class` and hand `c` to `new GsonRequest<Xxx>(Method.POST, url, c, map, listener, …)`. Because `c` is a raw Class, the compiler cannot check it against the generic argument. It probably emits an unchecked warning, and nothing stops a mismatched class. The value passed at runtime is the same class literal, so behaviour is fine today. The problem is only type safety and noise. ShopCenterActivity.getSharecode and UpdatePasswordActivity.doLogin have the same pattern, so I'll fix them together.

The simplest fix is to inline the literal: ShareCodeInfo.class, BseRequestRetendInfo.class, UserInfo.class. The literal is a `Class<T>`, so the constructor's class parameter, which is probably declared as `Class<T>` (worth confirming in GsonRequest), now lines up with the type argument. I could instead keep the local and type it as `Class<ShareCodeInfo>`. But the variable is used only once and adds nothing. Changing GsonRequest itself isn't needed. The URL, the empty or filled map, and the listeners stay as they are, so requests and responses are unchanged. I should grep for other `Class c =` uses feeding GsonRequest elsewhere. There's no runtime behaviour to test. A clean compile without raw-type warnings at these sites, plus a quick manual share-code or favourite toggle, confirms nothing regressed.